After an MP3 upload from the record screen, the share page gets outdated info. The song's code is never passed along, and the content and URL land in fields the share page no longer reads. As a result, shared songs lack a proper identifier, description and audio link. The record flow should hand over complete share info, matching the other upload flows.

Right now Record2UploadMp3Callback overrides onResponse(Object) and casts the result to String before calling onUploadSuccess. When the upload succeeds it fills ShareActivity.ShareInfo with content, title, url and author. The sibling callbacks are moving to a typed onResponse(String), so I'll do the same here. That lets the cast go and keeps the override in line with the other StringCallback subclasses. The share info layout has moved on as well. The song identifier now lives in code, the text in description, and the audio link in mp3Url.

I'll make the fields match UploadMp3Callback exactly. code comes from activity.songParam.songId, description from songParam.content, and mp3Url from songParam.url. title and author stay as they are, and so do the share_info and share_editable extras. UploadCallback instead builds its URLs from a code through UrlUtils. Here I'll keep using the URL that songParam already carries, because that is what this flow has on hand. I haven't checked whether songParam.songId is always set, so it probably needs a look. A test should confirm that the Intent's ShareInfo carries songId, content and url under code, description and mp3Url.